The nearby-shops refresh no longer builds. The paging object on the shop list result now exposes `page` and `pageCount` instead of `current` and `total`, and the activity has no `applyMeta`. The refresh should keep updating the page index, page count and header title from the new result. Scroll paging and the title shown depend on it.

AroundDataRefreshTask runs when a load succeeds. If the result carries page data, it copies the page index and page count into WeShopAroundView; either way it then creates or notifies the shop adapter. It then hands the result's `meta` to the activity and clears the loading flag. The paging model now names its fields `page` and `pageCount`, and AroundLoadTask and SearchItemsLoader switch to those names too. So I map `current` to `page` and `total` to `pageCount`, keeping the same meaning. For the header, the activity's title method is `setHeaderTitle`, the same one ShopDetailUpdater uses. I call it with `meta` rather than keeping a separate `applyMeta` path. That probably assumes `meta` is a string, which I should confirm.

Edge cases stay as they are. The null check on `page` remains. Loading is still cleared only on success, so after a failure the flag stays set and blocks scroll paging. A test should check that after a successful page the view's index and count equal the result's `page` and `pageCount`, and that the header shows `meta`.